The music service has several lifecycle problems around the media player. When a track finishes, the notification keeps showing it as playing. Unbinding the service only releases the player if it is currently playing, so a paused player is never released. The progress-update thread can read from a player that has just been released or set to null and crash, and starting playback again can leave more than one updater running. Tapping the notification's play/pause button after the player is gone should also do nothing rather than fail. Playback should stop cleanly and the notification should stay accurate.

Right now the completion listener sets isPlayer false, sets isStopThread true and posts UpdateUI with code 2, but it leaves the notification alone, so it still shows the track as playing. I'll call musicNotifi.onUpdataMusicNotifi(song, false, bitmap) there. In onUnbind, mediaPlayer.release() is guarded by isPlaying(), so a paused or stopped player leaks, and the field is then nulled anyway. The check I want is "is it non-null", not "is it playing".

The worse problem is the progress loop in updateSeekBar. It is an anonymous Thread that spins on !isStopThread and calls mediaPlayer.getCurrentPosition() every 100 ms while isStop is false. isStop and isStopThread are plain fields written from other threads, so the loop may never see the change. I'll make them volatile. Even then, onUnbind can release and null the player between the flag check and the getCurrentPosition call. I'll do the release-and-null in onUnbind inside synchronized(this). The read in the loop goes inside synchronized(NXMusicService.this), and the loop re-checks isStopThread and null before reading and breaks out otherwise. I'm using the service instance as the lock and not a separate lock object because both sides already refer to the service. Each call to updateSeekBar also starts a new thread, and an old one can keep running if the flag is reset before it notices. So I'll store the current thread in a volatile progressThread field and have each loop also require progressThread == this. A stale loop then exits on its next check.

The notification handler's case 0 touches mediaPlayer. It should break early when the player is null, for example after an unbind. Tests should cover these cases. Unbinding while paused releases the player. Calling updateSeekBar twice leaves only one thread posting positions. Unbinding during playback produces no NullPointerException or IllegalStateException from the updater. Completion updates the notification to not-playing.